The nickname update subscriber, like the other subscribers in the app, extends a class named `rx.r` and overrides methods all called `a`. That hides which callback is completion, error or next, and it may not match the RxJava API the build uses. It should use RxJava's named subscriber callbacks.

Today NicknameUpdateSubscriber extends `rx.r<Nickname>` and overrides three overloads named `a`. The no-argument one does nothing. The Throwable one passes `e.getMessage()` to `presenter.view.onNicknameUpdateFailed`. The Nickname one passes `nickname.nickname` to `onNicknameUpdated`. Which overload is which can only be told from its parameters, and the base type's name says nothing. I'll extend `rx.Subscriber<Nickname>` and rename the overrides to `onCompleted`, `onError` and `onNext`. I'll keep every body and the existing note that the message may be null exactly as they are, so behaviour does not change.

The same rename has to go through every subscriber that uses `rx.r`: the download, address add and update, avatar, ID-card front and back, bankcard load, transaction refresh, login info and category subscribers, and probably more. This class uses the fully qualified name, so it needs no import edit. A compile check against RxJava is the main test. A small test should also confirm that `onError` and `onNext` still reach the right view callbacks.